In the personal cache list, live download updates land on the wrong row. The progress bar, the "current MB/ max MB" size text and the other status text change on the row above the download they belong to, and reading an item's checkbox state returns the neighbouring row's value. Near the bottom of the visible list, an update can also crash the app. Each update should reach the row for its own position, as checkbox updates already do. When no matching row view exists, the update should be skipped and the checkbox read should give false, with no crash.

Today four methods in the adapter follow the same pattern. getCheckBoxCheck reads the collect checkbox; the others set the download progress bar, set mCacheDownLoadDetail1 to "currentSize MB/ maxSize MB" and make it visible, and set mCacheDownLoadDetail0 to a given value. Each takes the first and last visible positions from enhancedListView and returns early unless the position falls between them, inclusive. It then calls getChildAt(position - visiblePosition), casts the child's tag to CacheListHolder and touches the view. The comments state the assumption plainly: the child index is the adapter position shifted by the first visible position.

That assumption does not match how updateCheckBoxCheck finds its row. The one existing cross-reference comment says the progress setter uses the same indexing as getCheckBoxCheck, not updateCheckBoxCheck. The list's children are probably offset by one from what position minus first-visible gives, most likely because an extra row sits ahead of the adapter rows. So these four methods resolve to the child one slot too early. That explains why progress and size text show up on the wrong item. It also explains why the checked state is read from the wrong item, since these helpers and updateCheckBoxCheck disagree about which child a position maps to. Before I change anything, I still need to look at updateCheckBoxCheck and confirm it really uses the +1 form.

The fix is to compute the child index as position - visiblePosition + 1 in all four places. I considered moving the shift into the bounds check, or adjusting visiblePosition once. But the range check against getFirstVisiblePosition and getLastVisiblePosition is correct as written, because it asks whether the adapter position is on screen at all. Only the child lookup is off, so the extra one belongs only in the getChildAt argument. That keeps the four methods the same shape as updateCheckBoxCheck, so they cannot drift apart again. A shared lookup helper would be neater, but it is more than this fix needs.

The shift creates an edge case. When position equals lastVisiblePosition, the index becomes lastVisiblePosition - visiblePosition + 1. That can run past the actual child count, especially during layout or while rows are only partly on screen, and getChildAt then returns null. The old code would throw on view.getTag() in the same way whenever the child was missing. So every lookup gets a null check. The setters do nothing when the view is absent, and getCheckBoxCheck falls through to its existing return false.

These helpers are probably called from download callbacks. Skipping an off-screen or missing row should be harmless, because getView should rebuild the row from adapter data the next time it binds. Whether that data actually carries the latest progress and size still needs a look. The size text keeps its current format, with the numbers printed as given and no unit conversion. The null-safe versions also still assume every child's tag is a CacheListHolder. If the extra row is a header without that tag, landing on it would fail on the cast, but with the +1 offset the adapter positions should never map to it.

A test should pin down several things. For a visible position p, the progress, detail0 and detail1 updates must change the child at index p - first + 1. getCheckBoxCheck must read that same child, matching what updateCheckBoxCheck writes. An update for the last visible position, when no child exists at the shifted index, must not throw, and getCheckBoxCheck must return false in that case. A position outside the visible range must change nothing.